Several composable content classes write the composite key hash inside a guarded block that puts two statements on one line: one call to `updateRememberedValue` and one call to `apply`. The same cramped form is repeated in `ComposeSlot` and in the other layout and screen classes. It is harder to read and to step through in a debugger. It also breaks the one-statement-per-line style the rest of these files follow. I want each of those blocks to have one statement per line, across all the affected files, with no change in behavior.

In `ComposeSlot`, each layout node sets its measure policy, resolved composition locals and modifier through `Updaters.set`. Between those calls it writes the composite key hash under a guard: when the composer is inserting, or when the remembered value differs from the current hash, it first calls `updateRememberedValue` with the hash and then `apply` with the hash and the key-hash setter. Both calls sit on a single line inside the braces. This happens in four places in this class: the outer node using `hashCode`, the card row using `rowHash`, the text node using `textHash`, and the message node using `messageHash`. The same pattern repeats in `ContentLambda`, `GlassCardContent`, `ProgressCardContent`, `GlassCardLayout`, `AuthScreen` and `RetryScreenContent`.

Nothing here is broken at runtime. The issue is only about formatting. Two statements on one line hide the second call when reading. They also make a line breakpoint cover both calls, and line-based diff or blame tools cannot tell them apart. The fix is to split each occurrence into two lines and keep the order. `updateRememberedValue` must still run before `apply`, and the guard condition must stay exactly as it is.

I could pull the whole guard into a shared helper that takes the composer, the hash and the setter. The code clearly suggests this, since the block has the same shape everywhere. But a helper would touch call shapes in many files, and it mixes a style cleanup with a structural change. That is better kept separate, if anyone wants it at all. A purely mechanical split keeps the review trivial. Each file keeps its own indentation, which is spaces in most files and tabs in `AuthScreen`.

Other files beyond these probably contain the same one-line pattern, so I should search the project for the `updateRememberedValue(` form followed by `apply(` on the same line to catch every occurrence. No test needs to pin new behavior. At most, existing composition tests should keep passing unchanged. A lint or formatter rule against multiple statements per line would stop the pattern from coming back.